The level intro timer still targets the quiz screen's old level dialog, its old title and message fields, and the old level-message source. The quiz screen now has one shared info dialog and draws level text from the current question set. When the timer fires, the intro dialog should show the current level's intro text.

Right now `onFinish` calls `showLevelDialog` with four resource ids. It then checks that both `dialogTitleText` and `dialogMessageText` are non-null and fills them from `textSource.getLevelMessages()` at indices 0 and 1. The quiz activity is moving to a single `showInfoDialog` with its own text views, `textDialogSubtitle` and `textDialogTitle`, and to a `quizSet` object that supplies the level intro. So this timer has to follow. The sibling timers for the alternate intro, the failed level and the passed level are being moved the same way. I keep the same four ids and pass them to the shared dialog rather than keeping a level-specific dialog path alive just for this timer.

I keep the null guard on both views, because the dialog may not create them. Index 0 goes to the subtitle view and index 1 to the title view. Which of those reads as the heading on screen still needs a look against the layout. The intro array must have at least two entries, or the second read fails. A test should check that after `onFinish` the two views hold intro entries 0 and 1. It should also check that nothing is set, and nothing throws, when either view is null.